When a theme update arrives, the cleanup of stored tabs, "more" tabs and member-menu tabs goes by position, not by identity. Say a tab is dropped from the middle of the list, or the list is reordered and made shorter. Its image file stays on the device, and the image of a tab that still exists can be deleted. Cleanup should remove only the stored entries that are truly gone from the new theme. For "more" tabs, an entry counts as the same only if it is in the same group.

In the branch that shows the dialog after fetching, the app also navigates right away. It should stop doing that there.

Today each of the three pruning loops starts at the new list's size and runs to the old stored size. For tabs it starts at `length`, for more tabs at `moreTabs.size()`, and for member-menu tabs at `jsonMemberMenu.length()`. Each entry in that tail has its `imagePath` file deleted if it exists and `isInStorage` allows it. This is correct only when the new list is the old list with items cut from the end. If a tab is removed from the middle, the tail still holds a tab that only moved up. That tab loses its image, and the removed tab's image is never cleaned up. Reordering has the same problem.

I'll add a small private static helper that checks whether a stored tab appears in the new list. It compares `id` through `String.valueOf`, so a null id on either side is handled without a null pointer error. It can also compare `group` when asked. Each loop then goes over every old entry and skips any that the helper finds. Tabs and member-menu tabs match on id alone. The more tabs are a flattened list built from groups, so the same id can probably appear under more than one group, and there I match on group as well. A simpler fix would be to keep the positional loop and just start it at 0, but that would wipe everything, so a real lookup is needed. The lists are small, so a linear scan per entry is fine.

Since the loops now cover every index, I need to check what their bodies do after deleting the image. If any of them removes items from `oldTabs` and the others by index while the loop is running, indexes would shift, and that has to change. For member menus, the lookup is against `memberMenuTabs`, not the JSON length. I should confirm that this list is fully built before the pruning runs. Separately, I'm removing the `activity.loadThemeAndNavigate()` call after the dialog buttons are styled. Navigating there probably runs ahead of the user's choice in the dialog. I should confirm that the dialog's button handlers, or some other path, still navigate when they should.

Tests should cover four cases. First, a new list with a middle tab removed: that tab's image is deleted and the images of the remaining, shifted tabs stay. Second, a reordered list of the same size: nothing is deleted. Third, a more-tab whose id survives but moves to another group: it counts as gone. Fourth, stored and new tabs with null ids: the comparison does not throw. A fetch that shows the dialog should also no longer navigate by itself.